The recipe and projectile code in the gun classes is full of casts and brackets that do nothing. Recipe counts are written as `(int) (1)` instead of `1`, `this` is wrapped as `(this)`, neighbour offsets like `(j - 1)` sit in their own parentheses, and a knockback value is written as `(double) 30`. This makes long one-line conditions and recipe arrays hard to read and review. Please strip this noise from the prototype MX3 gun and the similar classes. Nothing about how the mod plays should change: the same recipes, the same projectile removal and the same knockback.

The MX3 class registers its crafting recipe in `load()`, where every stack size is wrapped as `(int) (1)`. It defines an anonymous arrow subclass that floors its bounding-box minimums plus 0.001 in two places, through `(this).field_70121_D`. In the tick method it then checks the block at the projectile's position and the six axis neighbours against `Blocks.field_150350_a`, with each offset coordinate in its own parentheses. After the subclass it sets a knockback-like value with `func_70239_b((double) 30)`. None of these casts or groupings changes any value or type. The literal 1 is already an int, `this` needs no brackets, `j - 1` as an argument needs no grouping, and `30.0` is the same double as `(double) 30`. The noise makes the seven-clause removal condition especially hard to check by eye.

My plan is purely syntactic. I write `1` for the stack sizes and keep the metadata argument 4 on the wool stack. I replace `(this).` with `this.`, drop the parentheses around each neighbour offset, and write `30.0` for the double literal. I keep the existing shape of the removal condition, a chain of `!(a == b)` terms joined by `||`. I also considered rewriting it as a negated conjunction, like the `&&` form with an empty then-branch used elsewhere, or swapping `!(x == y)` for `!=`. Both would be reasonable, but they change the logic's form, and I want each edit here to be obviously equivalent at a glance. `!=` on block references would be fine, but I leave that for a separate pass.

The edge cases are mostly about not changing meaning by accident. Operator precedence is the main one. Each removed pair of brackets either wraps a whole argument expression or a primary like `this`, so removing them cannot regroup anything. The `+ 0.001` additions stay inside the `func_76128_c` call, so the flooring behaviour the comment describes is untouched. The `(int)` casts only wrap integer literals, so they lose nothing. The double literal has to stay a double: `func_70239_b` probably takes a double, and writing plain `30` would still widen implicitly, but `30.0` states the intent. I leave the three-argument `ItemStack` for the wool intact, because the 4 there is the damage or metadata value and selects the wool colour.

The same clutter appears across the sibling gun and ammunition classes: thePunnisher, zF9, pistolRounds, redBrassDust, subbyRounds and probably more. I clean them in the same way so the style stays consistent. In thePunnisher the redundant `(World)` casts on `field_70170_p` can also go, if that field's declared type is already `World`. I need to confirm that before dropping them, since a needed cast removed there would not compile. In zF9 the deeply nested parentheses in the conjunction can be flattened, because `&&` is associative and `==` binds tighter.

I also keep the recipe shape strings and key characters exactly as they are. The comments above each recipe describe which slots are keyed and which stay empty, and I am not touching the recipe layout, so those comments stay accurate.

For testing, what matters is that nothing changes at runtime. The project should compile. In game, each recipe should produce the same output count from the same grid, such as one MX3 gun from the eight keyed slots, with the wool needing metadata 4. A fired MX3 projectile should still vanish on reaching any non-air neighbour, and hits should still use the same knockback value. A quick check is to compare the recipe lists and a fired projectile's behaviour before and after.